The thumbnail loader in the screen-name selection dialog adapter is written against calls and fields with unclear short names. Nobody can tell what each step does, so the code is hard to read, review or change. The wanted behaviour stays the same. The account thumbnail at the given URL loads into the row's ImageView. When the rounded-thumbnail setting is on, the thumbnail is cropped to a circle. The code should state all of this plainly, and it should match the image-loading style used elsewhere in the app. The row's view lookups should also compile cleanly.

Right now the thumbnail path gets a loader from gb.a_2.a(context) and a builder from pb.h_2.a_2(context). It assigns the URL to a field named c and calls e(imageView). When TPConfig2.useRoundedThumbnail.value is true, it assigns field f from a chain of ub.b_2.a, wp.l_2.K and an array holding sb.a_2(). Finally it calls imageLoader.c(builder.a()). Going by its shape and by the accompanying comment, this sets data and a target, optionally adds one transformation, then builds the request and enqueues it. The names themselves say none of that. That is the whole problem: the behaviour is probably fine, but it can't be read or safely maintained.

I'm expressing the same steps through Coil's public API. The loader comes from Coil.imageLoader, and ImageRequest.Builder gets data(url) and target(imageView). Under the rounded flag I add transformations(listOf(CircleCropTransformation())), and the request goes out through enqueue(build()). The account icon loader moves to the same ImageRequest builder style, so the codebase stays consistent. I could keep the field assignments and just add comments, but the calls would stay opaque and fragile. The flag check stays around only the transformation, so a disabled setting still loads the image with no transformation. The visibility change before the request and the size adjustment after it are untouched. The project's Coil dependency and the import ordering still need a look.

In getView, the ViewHolder lookups cast findViewById results with `as ImageView` and `as TextView`. The generic findViewById can't infer its type there, so I give it an explicit <View> type argument and keep the casts. A test should check three things. With the rounded setting on, the built request carries exactly one circle-crop transformation. With it off, the request carries none. In both cases the data equals the URL and the target is the row's ImageView.